Tapping the repair-code-sheet button in the fold item adapter passes the delivery detail bean to DirectWarehousingActivity through a redundant, unchecked cast. The bean should go into the intent as its own type, and the Serializable import that exists only for that cast should go too.

In the tvRepairCodeSheet click handler, the adapter builds an Intent for DirectWarehousingActivity carrying myStockMoreId and resultBean. Right now resultBean, a nullable DeliverGoodsDetailBean, is cast with `as Serializable?` before putExtra. That cast does nothing useful if the bean already implements Serializable. If it doesn't, the cast throws a ClassCastException the moment the button is tapped with a non-null bean. Either way, the cast hides the real type from the compiler. The java.io.Serializable import exists only for this cast, so it can go as well.

I pass resultBean directly and let Kotlin pick the putExtra overload from the bean's declared type. I still need to check DeliverGoodsDetailBean. If it implements both Serializable and Parcelable, the call becomes ambiguous and won't compile. If it implements neither, there is no matching overload. I also need to check that DirectWarehousingActivity reads "resultBean" with the getter that matches the chosen overload. A null resultBean is still accepted either way. A test should open the activity from this button and confirm the bean arrives intact, including the null case.